The field that remembers which live stream's page fetch last failed is called lastBadHtml. It actually holds a stream address, not HTML: it is compared against an item's URI and saved and restored across rotation. The name misleads anyone reading the track-info lookup code, and the comments repeat the confusion. Rename the field everywhere so it says what it holds, in this audio activity and in the sibling audio activities that share the pattern. Behaviour and saved-state compatibility must not change.

The field is declared volatile with a comment saying it is written from a lookup callback and read on the main thread. Right now it is named lastBadHtml, but everything that touches it treats it as a URI. isNewBadHtml compares its argument to it and returns false when the argument is null or equal. The dialog-3 branch uses that check to decide whether a live stream's page is fetched or the info dialog opens straight away without stream details. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under that same key. One sibling activity documents it as the address of the most recent live stream whose page fetch returned null. So the name is simply wrong.

I'll rename the field to lastBadUrl at its declaration, in isNewBadHtml, in the save and restore calls, and in the dialog-3 comment that names it. I am deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming the key would make state saved before an update unreadable after it, and the key isn't user-visible, so its odd wording costs nothing. I'm also leaving the isNewBadHtml method name alone to keep this change to the field. The same rename has to go into the other audio activities that copy this code. I should search the project for any remaining lastBadHtml references, including other files, since a missed one won't compile.

Since this is a pure rename, a test should pin behaviour, not names. A null URI still yields false. A URI equal to the remembered bad one still skips the fetch. The value survives a save and restore round trip under the existing key.